When a listener registers or unregisters itself from inside an ad callback, iterating the listener list can throw and crash the app. Listeners should be able to change the list safely during dispatch. The callback contract should also be explicit: every listener must handle ad failure and ad requests itself.

Today `listeners` is a plain `ArrayList` that is public and final. A comment notes that every interstitial callback iterates it. If a listener adds or removes itself while the list is being walked, for example closing a screen in `onAdClosed`, a fail-fast iterator throws `ConcurrentModificationException`. Copying the list at every dispatch site would work, but it is easy to miss one. Switching the field to `CopyOnWriteArrayList` fixes this in one place, because each iteration sees a snapshot. Listeners are few and change rarely, so the copy-on-write cost is negligible.

`AdCallback` currently uses default methods. `onAdFailed` forwards to `onAdFailedToLoad`, and `onAdRequested`, `onAdLoaded` and `onAdFailedToLoad` are empty no-ops, so failures can be silently swallowed. I am making `onAdFailed` and `onAdRequested` abstract and dropping `onAdLoaded` and `onAdFailedToLoad`. Every implementer and every call site of the removed methods in other files has to be updated; I still need to find them. A test should remove a listener inside `onAdClosed` during dispatch and check that no exception is thrown and the other listeners are still notified.